The title bar binding and the screens that include it sit on a home-grown binding interface, with a root getter named `a()` and a lookup helper called `ViewFinder`. Nothing else in the Android tooling recognises either one. The title field is also typed as a plain View, so every caller has to cast it before setting text. The title bar should follow the standard AndroidX ViewBinding contract, with a typed title field, the same as the other bindings.

TitleBarBinding implements PageBinding. It exposes its root through `a()`, which switches on `kind`, and `bind` looks up `ivBack` and `tvTitle` through `ViewFinder.f(id, view)`. `tvTitle` is declared as a View, even though `bind` already confirms it is a TextView before building the object. SettingAct, JoinTenantAct and UpdatePasswordAct are moving their `createBinding` to return `ViewBinding` and to use `ViewBindings.findChildViewById(view, id)`. They pass TitleBarBinding through as a child binding, so it has to implement the same interface or it won't fit. I'm switching it to `ViewBinding`, renaming `a()` to `getRoot()` as the overridden method, and calling `findChildViewById` with the argument order flipped to (view, id). I'm not keeping a wrapper around ViewFinder, because the other screens are already calling the AndroidX helper directly.

Making `tvTitle` a TextView costs nothing. `bind` already checks and casts the view, and the existing `(TextView)` casts at call sites still compile. The control flow stays as it is: `i` still records the id being looked up, and `bind` still builds kind 1 with a ConstraintLayout root. Any other callers of `a()` or PageBinding, and the BaseBindingActivity signatures, probably need a look. The setting screen now refers to `includeTitle` rather than `titleBar`, so SettingBinding's field name needs checking too. A test should show that `bind` returns non-null for a valid layout, that `getRoot()` returns the ConstraintLayout, and that a missing `tvTitle` still fails in the same way as before.